The series setting toggles for hiding recently watched series and hiding the all-series category no longer compile. SeriesCatSingleton is now a singleton object, and static-style clear() calls do not resolve against it. These toggles must store the preference, reset the cached series categories and refresh the settings screen again.

In SeriesSettingListener, cases 9 and 10 write a boolean preference ("hideRecentWatchSeries" or "hideAllSeriesCat"), then call SeriesCatSingleton.clear(), then call settingActivity.refreshSettings(). SeriesCatSingleton is now a singleton reached through its INSTANCE field. The other call sites are moving the same way, for example SharedPreferenceHepler.INSTANCE.setVideoDetailViewType in the recording listener. So the bare static call no longer lines up, and the fix is to go through SeriesCatSingleton.INSTANCE.clear().

I could add a static forwarding method to the singleton, but that keeps two ways to reach the same state. Matching what the other files do is simpler. The order has to stay the same: write the preference, clear the singleton, then refresh. refreshSettings must see the new value and an empty cache. Any remaining static uses of SeriesCatSingleton elsewhere still need a look. A test should toggle both switches and check that the preference is stored, the singleton's contents are emptied, and refreshSettings runs after both of those.